Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete view type, for example (TextView), (RecyclerView) or (Toolbar). With the generic findViewById available, these casts are redundant noise that lint flags and that clutters initialization code. Remove them everywhere so view setup reads cleanly. Runtime behaviour must stay exactly the same.

In initViews, this activity assigns selectButton, actionButton and imageList through explicit casts. In setupToolbar it does the same for the Toolbar and the title TextView. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget, the failure would still surface as a ClassCastException at the assignment, so dropping the casts loses no checking. I am keeping the lookups in place and not moving to view binding. That would touch layouts and build config, which is far more than a cleanup calls for.

The one case to watch is where no assignment target exists to infer from. A call like findViewById(...).setOnClickListener needs only View, so it is fine. Where the result is passed straight into a method, as in the showBanner calls elsewhere that take a RelativeLayout, inference comes from the parameter type. That works, but it is worth compiling to confirm there is no overload ambiguity. The same edit applies to the other activities, the fragment's rootView lookup, and inflated views in the home tabs. There is nothing new to test. A clean build plus a quick launch of each screen is enough to confirm the views still bind.